The permission-request contract checks whether a permission is already granted by calling the project's own PermissionChecker helper, not the standard AndroidX API. Permission checks should go through the AndroidX core library the same way across the app, so the contract and its callers behave alike and are easier to maintain.

Today the contract's synchronous-result step returns false when the permission string is null. It returns true when PermissionChecker.checkSelfPermission reports 0, which is PERMISSION_GRANTED, and otherwise returns null so the request gets launched. PermissionChecker is a project helper with an unclear name. Other places in the app, such as the dial helper and the detail activities, are also moving their checks to ContextCompat.checkSelfPermission and their requests to ActivityCompat.requestPermissions. Leaving this contract on the old helper would keep one caller tied to it.

I'll swap in ContextCompat.checkSelfPermission with the same arguments and keep the same comparison against 0, so the three outcomes stay as they are. I don't rewrite the ternary. That means only the import of ContextCompat is new. Whether PermissionChecker can be deleted afterwards still needs a check for other callers. A test should pin down three cases: a null permission gives false, a granted permission gives true without launching, and a denied permission gives null.